The WeChat and QQ share plugins implement the old third-platform share interface from com.nd.commplatform.third directly. Share channel classes named by shareClassName in share_platform_info should be typed against the new share core package. Existing callers that expect IThirdShare must keep working.

WeChatShare extends WeChatBase<ThirdShareCallback> and implements IThirdShare directly, and QQInternalShare does the same alongside IUiListener. The new share core defines IShare as an empty sub-interface of IThirdShare, so it is the natural type for channel implementations. The plugins should declare IShare instead. Because IShare extends IThirdShare, anything that loads these classes by shareClassName and casts to IThirdShare still works, and no method signatures change. initWxApi keeps taking ThirdShareCallback.

I am switching only the implemented interface and its import. I am not swapping the callback type to ShareCallback yet, since WeChatBase is parameterised on ThirdShareCallback and the override signatures depend on it. That can be a later step. I still need to check the other share plugins for the same change. A test should confirm that a WeChatShare subclass is an instance of both IShare and IThirdShare.